The annotation and revision reading code takes its document builder as a type with the unclear name Element2. That name says nothing about what the object is: the reader that walks the XML and builds the document. It also ties every annotation, comment, bookmark and tracked-revision helper to that one concrete type. I want these helpers, and the content, table, note and run-property readers that call them, to accept the general document-reader type. Then any reader built on that base can share them, and the signatures say plainly what they expect. Parsing behaviour must not change.

Every entry point in the annotation dispatcher takes an Element2 as its builder. That covers readBookmarkOrComment, readRevisionContent, readPropertyAnnotation, readFormattingAnnotation, the inserted and deleted row revision readers with their shared readRevision and readRevisionBody, readRevisions, readAnnotations and readComment. Most of them do much the same thing first: they take the XmlReader from builder.getNodeBuilder(), wrap it in a RevisionReader, and check isValid(). readComment also keeps a local copy of the builder and calls runWithComposite on it, so the nested content is read with the comment as the current composite. None of this logic needs anything specific to Element2. It needs an object that hands out the node reader and manages the composite stack.

The problem is coupling and naming. Element2 gives no hint of its role, and because it sits in every signature, any reader that shares the base behaviour but is not that exact class cannot call these helpers. I plan to change the parameter type to XmlDocumentReaderBase throughout. That includes the local builderCopy in readComment, because otherwise it would be the one place that still forces the narrower type. The method bodies stay as they are. Only the declared types move up to the base.

I considered keeping Element2 here and only widening the callers. That fails, because the callers pass their builder straight into these static and instance methods, so the narrow type would leak back in. Adding overloads for both types would double the surface for no gain. The clean cut is to widen the whole reading layer at once. That means DocxContentReader's readContent, readText, readInto, readRunContent, readAbsolutePositionTab, flushText and dispatchElement, and its abstract handleUnknown. NoteReader's overrides, including flushPendingState, createFootnote and createComment, change too. So do TableReader.readTable and readTableChild, RunPropertiesReader's readRunProperties, readRunChildren and readProperty, the processChangeElement overrides in ParagraphPropertiesChangeReader and AnnotationTagHandler, and AnnotationHandler.handleElement. The abstract and overridden signatures have to move together, or the overrides stop compiling.

What I still need to check is that the base type really exposes everything these paths call. In this dispatcher that means getNodeBuilder and runWithComposite. In the neighbouring readers it also means isPreserveWhitespace, getDocument, insertAfterCurrent, pushCompositeNode, getImportSettings and getFootnote. If any of these exist only on the subclass, I have to lift them into the base rather than cast, because a cast would defeat the purpose. The base classes behind these overrides, such as ChangeReader, PropertiesHandlerBase and ChildNodeReader, probably declare the abstract forms and need the same widening. Those still need a look.

The edge cases are behavioural, and the change must not touch them. Invalid annotations are still skipped without a warning. readComment can still return null when the annotation lacks the fields that completeness requires. readRevisionBody only clears attributes when a collection exists. In readRevision, the inserted flag still selects table properties when true and row properties when false. Since only types change, the risk is in dispatch: an override that keeps the old parameter type would silently become an overload and never be called. I will mark every override with @Override so the compiler catches that.

For tests, existing documents should round-trip exactly as before. That includes documents with bookmarks, comments with nested paragraphs, tracked insertions and deletions on table rows, paragraph and section property changes, and cell formatting annotations. A test worth adding would drive the dispatcher through a reader that is a base-type instance other than Element2. It should confirm that comments, revisions and table rows are still read into the right composites.